When a user scans a QR code in the "Me" screen and the content is not a valid receive code, nothing happens. The scan silently fails and the user cannot tell why. The app should tell the user plainly that the QR code is invalid.

In MeFragment's onActivityResult, the scanned text is parsed with Gson into a RecvBean, and a RecvDialog is built and shown. The whole block sits in a try whose catch is empty, so a parse failure or a dialog error is swallowed with no feedback. The comment there even says errors are "caught and ignored." Scanning some random QR code, or one that is not JSON, leaves the user staring at the screen.

I keep the broad catch, since both Gson and the dialog setup can throw. I only make it show a toast, "无效的二维码", through MyUtils.toast. That matches how the other screens I'm touching report failures, such as the pay failure and the save failure. The comment gets updated to say errors are shown as a toast.

One edge case needs a look. Gson can return null, or a bean with missing fields, without throwing. Whether RecvDialog then throws, and so reaches the toast, depends on that class, so I need to check it.

A test should pin down two cases:
- Scanning non-JSON text shows the invalid-code toast.
- A valid payload still opens the dialog.